The user-management method dispatch for AddUser and ModifyUser still converts the incoming configuration-mask argument through the old ValueConverter helper. The mask conversion for method arguments is being consolidated into FlagSets, and other node base classes such as the data-set folder one are moving to FlagSets.convertVariant. This class should follow suit so that all generated method dispatch uses one flag-set conversion path. The argument positions and behaviour of AddUser and ModifyUser must stay the same.

Today, when AddUser matches, the dispatch passes the user name and password from inputArguments 0 and 1. It builds the UserConfigurationMask by calling ValueConverter.convertToTypedValue on inputArguments[2] with AttributeId as the number class, UserConfigurationMask as the target and an anonymous ValueConverter.Converter. ModifyUser does the same with inputArguments[4]. FlagSets.convertVariant takes the same four arguments: a Variant, a Number class, a flag-set class bounded by AbstractBitField, and a Converter. That makes the swap mechanical. I keep the call shape and argument indices exactly as they are and only change the helper and the Converter type.

Beyond the call sites, the import has to move from ValueConverter to FlagSets, and the comment that says the mask goes through ValueConverter should name FlagSets instead. In the data-set folder class the anonymous converter overrides convert(Object). Here the anonymous class declares toConfigurationMask(AttributeId), which calls UserConfigurationMask.fromRaw. I need to check that this still satisfies FlagSets.Converter as it stands. If it doesn't, the body needs to become the override the interface expects. UserConfigurationMask's accessor is also being renamed to getUnsignedIntValue, which may matter for whatever convertVariant reads back.

FlagSets.convertVariant returns null for a null variant or a null variant value, so the casts still see null in that case. A test should invoke AddUser and ModifyUser with a mask value and with a null mask. It should assert that invokeAddUser and invokeModifyUser receive the expected UserConfigurationMask, or null, and that the other arguments are unchanged.